The traverse station screen uses the current round's uuid to find its stations and to start the coordinate and adjustment calculations. Stations are keyed by the round's name, so lookups and calculations should use the name, as the free station screen will.

In initData, TraverseStationFragment2 fetches stations with SurveyStationHelper.findStations(stationDao, currentRound.uuid). The coordinate-calculation branch and the adjustment branch (index 6 opens the report) pass this.currentRound.uuid to StationCalcPrefActivity.startCoordCalc and startAdjustCalc. Stations are probably stored against the round's name, not its uuid. If so, the list is probably empty and the calculation screen gets a key it cannot resolve. FreeStationFragment2 is moving to currentRound.name in the same places, and its comment will say stations are matched by the round's name. The traverse fragment should match it.

The smallest fix is to pass currentRound.name to all three calls. I won't change the helper or the activity signatures, because the other fragments share them. The selectedNames guard stays as it is. Still to check: whether round names are unique within a project, since two rounds with the same name would share stations. A test should confirm that a traverse round lists only the stations saved under its name, and that both calculation launches receive that name.